On the manager mapping history filter screen, the pull-to-refresh state can stick. If the response arrives after the spinner has already stopped, the pull-refresh flag is never cleared. On a network failure, neither the spinner nor the flag is touched. The next load then behaves as if it were a pull refresh when it is not. Also, when the response body or data is missing or malformed, the error is only logged and the user sees nothing. The screen should always leave the refresh state clean after a request ends, and show a clear failure message when the response cannot be used.

In onResponse, history.isPullRefresh is cleared only inside the branch where swipeRefreshLayout is still refreshing. If the spinner has already stopped, the flag stays true, and the next call takes the pull-refresh path again. In that path mProgressDialog is never dismissed up front. onFailure dismisses the progress dialog but never touches the spinner or the flag, so a failed pull refresh leaves both stuck. I'll move the reset of isPullRefresh out of the isRefreshing check so it always happens. In onFailure, when isPullRefresh is set, I'll stop the spinner through a null-safe access and clear the flag.

Inside the try block, the SUCCESS branch calls mProgressDialog!!.dismiss(). During a pull refresh the dialog is probably null. That throws, the catch only logs it, and the screen never updates. That is likely the real reason successful pull refreshes show nothing. Switching both dismiss calls inside the SUCCESS branch to mProgressDialog?.dismiss() fixes it. The non-pull path before the try still uses !!. That is deliberate, because a dialog is required there. For the catch, I'll build the same kind of SweetAlertDialog that onFailure already builds: error type, "FAILED", the internal server error text, the reject-red title colour, and a confirm listener that dismisses it. Users then get feedback instead of a silent stale screen. I'll keep the existing DebugLog call as well.

There are two edge cases. The first is a pull refresh whose spinner was already stopped: the flag must still end up false. The second is a null body: the catch now shows a dialog, so I have to make sure it runs on a live activity context. A test should check three things. After onResponse with isRefreshing false, isPullRefresh is false. After onFailure during a pull refresh, the spinner is off and the flag is cleared. A SUCCESS response with a null mProgressDialog populates the list without throwing.